The chat screen no longer builds against the shared code it depends on. The base fragment, the preference helper, the chat message model, the short profile model and the chat adapter have all changed how they are called. Profile, stories and contact screens have already been brought in line, but the chat fragment still uses the old calls and names. I want the chat screen to compile again and behave exactly as it does today: the same message grouping, older-message paging, photo opening, uploads and sends. Without this the app cannot be built.

Today the chat fragment inflates its layout with setLayout. It reads the logged-in user's id and name from PreferenceHelper through property syntax. It opens photos through ChatData.AWSMediaUrl, builds member lookup probes with UserShortProfileModel(senderId = ...), and sets the date header's time by assigning messageTime. It also treats the adapter's chatList as a list of non-null ChatData and indexes straight into it for time. Each of these now fails against the shared code. BaseFragment offers setView. PreferenceHelper exposes getUserId(), getUserName() and matching setters. ChatData exposes aWSMediaUrl and a setMessageTime method. The profile model's constructor parameter is id. The other screens already use these forms, for example ProfileFragment's setView(...) and getBinding(), and ContactListAdapter's getUserId().

I want a straight adaptation. The other fragments were fixed by switching to the new calls, not by adding compatibility wrappers to the helpers. Wrappers would leave two ways of doing the same thing, so I follow the same pattern here. ChatData's own isMyMessage already compares against PreferenceHelper.getUserId().toString(), so senderId has to keep being built the same way for message ownership to work.

The nullable element type is the part that needs care. The adapter's chatList now holds ChatData?, so setChatData and setMoreChatData have to build ArrayList<ChatData?> to hand it over. The two places that read times from the list need a non-null assertion on the element as well as on time. One is the paging query at index 1, the oldest loaded message after the date header. The other is the child listener start, at the last index. Neither adds a new failure mode in practice. Index 0 is always the date header I insert and the last entry is always a message, so these entries are never null unless the adapter is fed nulls. Even then, the old code already asserted time with !!.

For the header time I pass chatDataList[0]!!.time into setMessageTime. The old code used a safe call, but two lines earlier it already does chatDataList[0]!!.time!! for messageDate. So the first element is already assumed non-null, and the explicit assertion changes nothing. The time itself still goes in as a possibly null Long, as before.

The member lookup relies on indexOf matching a probe built only from an id. With the constructor parameter renamed to id, I still need to check that UserShortProfileModel's equality compares on that same field. If equality uses something else, sender names silently stop resolving, and the build stays clean. Photo URLs now go through aWSMediaUrl. That getter reads the lanvaza.media.url system property and falls back to the previous host, so photo opening is unchanged unless that property is set.

A test should pin down the date grouping: messages on days A, A, B produce header A, m1, m2, header B, m3, and the header carries the first message's time. It should also check that a sender id present in the member list gets that member's name and an unknown one keeps its stored name. Further checks cover the upload path ChatMedia/group/user/name built from getUserId(), and the API text prefixed as the user name, a colon and the message. Paging should request from the time at index 1 minus one.